The dialog base class ignores settings that subclasses make for themselves. Anything a subclass sets in its init hook, such as modality, positioning relative to the parent, whether the parent is a frame, or resizability, is silently reset to the defaults. A dialog created without a parent is always modeless, whatever the modal setting says. Showing the same dialog again stacks up duplicate close handlers. The application key listeners are checked in a way that does not match where they are attached, so the duplicate check does not work as intended. Subclass settings should stick, parentless dialogs should respect modality, and reshowing should not duplicate listeners.

The constructor calls init() first and then assigns _modal, _locationRelativeToParent, _parentIsFrame and _resizeable. That ordering overwrites whatever init() set. The fix is to assign the defaults first and call init() last. I can't drop the defaults, and I can't move the override logic into each setter, because subclasses rely on init() as the place to configure. When there is no parent, getApplicationWindow() builds a plain new JDialog(), which gets Swing's shared owner frame and is modeless. Constructing it with JDialog((Frame) null, _modal) gives it Swing's shared owner frame and honours _modal. The cast is needed so the null picks the Frame overload.

In the show path, _baseDialog can already exist when show runs again, and every call adds another WindowAdapter. I'll record whether _baseDialog was null before getApplicationWindow() and add the close listener only for a newly built dialog. The windowClosing handler clears the field, so after a close the next show builds a fresh dialog that gets its own listener. For the key listeners, the guard looks at the dialog's own getKeyListeners(). The comment suggests addApplicationKeyListeners attaches to the root pane, so the guard should test getRootPane().getKeyListeners(). I should confirm that in addApplicationKeyListeners before relying on it. If it also attaches elsewhere, the check still holds as long as the root pane is always included.

Tests should cover several things. A subclass that sets modal false and resizeable true in init() keeps those values after construction. A parentless dialog reports isModal() equal to _modal. Showing twice without closing leaves exactly one window listener from this class and no more root-pane key listeners than one show adds. Closing and reshowing builds a new dialog. These tests need a non-headless environment or some care with headless checks.